The password-enter controller has fallen out of step with the libraries and components it uses. The view-model runtime, the compose helpers for collecting effects, the notice factory, the support-email helper, the password-enter screen and the expire dialog now have different names or parameters, so the controller no longer builds against them. Please bring it up to date without changing what the screen does. Failures should still show as error notices, unknown exceptions as the generic auth error, and the support-email, expiry, recovery and restart flows should work as before.

Today the controller takes a `MarchViewModel<PasswordEnter.State, PasswordEnter.Action, PasswordEnter.Effect>`. It subscribes to `viewModel.effects` and `viewModel.exceptions` through `handleEffect` and builds error notices with `Notice.NoticeStyle.error(message = ...)`. It calls `context.sendEmail(email = config.supportEmail, channel = effects)` and hands `PasswordEnterScreen` arguments named `effects`, `remoteConfig`, `showPasswordRecovery`, `product`, `accountOptional`, `onRecovery` and `onEnterClicked`. The expire dialog gets its restart callback as `onApply`. Each of those names has probably changed on the other side: the runtime's view-model type, the compose extension for collecting effects, the notice API, the email helper's parameter, and the screen's and dialog's signatures. The new test already builds the view model as a `RuntimeViewModel` and passes it straight to the controller.

The fix is a rename pass at the call sites, not a rewrite. The view-model parameter becomes `RuntimeViewModel`, and both subscriptions go through `collectEffects`. Error notices come from `Notice.error(...)` with the message passed positionally, and the email helper takes the channel as `notices`. I could also rename the local `effects` channel to match `notices`. I'm leaving it alone, because it is captured in several `remember` keys and lambdas, and renaming it adds noise without changing behavior.

The screen call needs the most care, since several arguments move to new names. `remoteConfig` goes in as `config`, `productType` as `productType`, `account` as `account`, and the callbacks become `onForgotPasswordClick` and `onActionClick`. The screen now calls its notice parameter `notices`. One mapping is unclear to me: the controller's `showPasswordRecovery` flag now feeds a parameter called `forceLogin`. I'm keeping the same value flowing through, but I still need to read `PasswordEnterScreen` to confirm that this parameter is what the recovery flag is meant to drive. On the dialog, `onApply` becomes `onRestart` and still dispatches `PasswordEnter.Action.RestartProcess`.

The behavior I want to keep is in the effect handler and the `remember` keys. The effects handler stays keyed on `effects`, `resourceMapper`, `context`, `config` and `showEffect`, and the exceptions handler stays keyed on `effects` and `context`. `ShowFailure` still sends a mapped error notice and still suspends on the unbuffered channel until the screen collects it. `SendEmail` still goes to the support address, and every other effect still falls through to `showEffect`. That includes `Finish` and the recovery and restart effects. Exceptions still turn into the same `R.string.auth_default_error` notice with no detail from the exception. The enter callback still wraps the password in `CheckExpiration` with `processType`, `processId` and `expireAt`. That matters because the business logic decides between entering the password and showing `ShowExpireDialog` based on `expireAt`.

Anything else that still references the old view-model type or `handleEffect` will probably need the same treatment. That includes the view-model factory and whatever hosts this controller, and I need to check those. The `remember` blocks for the password-changed and recovery callbacks keep their keys exactly as they are.

A Robolectric test should drive the real controller against an in-memory auth service. A wrong password should show the attempts-left text under the field, first "Wrong password. Attempts left: 2" and then "Wrong password. One attempt left". The right password should sign in, which should show up as a `Finish` effect reaching `showEffect`. I'd also cover an `expireAt` in the past leading to the expire dialog, with its restart button dispatching `RestartProcess`. A contact-support failure should go through the email path, and a generic failure should appear as an error notice. Together these cover most of the renamed call sites, but not the recovery callback or the exceptions handler.